The conversation row classes each hold a Gson field with a numbered name such as gson6, gson5, gson4, gson3 and gson2. The numbers mean nothing and make the rows look as if they use differently configured parsers. The field should have one clear, consistent name across these rows so readers aren't misled.

In ConRowTextShare the field gson6 is a plain new Gson(). bindContent uses it to parse the "MESSAGE_SHARE_DATA" attribute into Share2Con, and it returns early if the result is null. Sibling rows follow the same pattern under other numbers. ConRowPush uses gson5 on the message body, ConRowGroupAdv uses gson4, ConRowGoods uses gson2 and ConRowGoodsLocal uses gson3. All of them are default instances, so the suffixes carry no meaning. I rename each one to plainGson, a name that says it has no custom configuration.

I could also move one shared instance into BaseConRow or make it static. I'm keeping to a rename so behaviour and each row's ownership of its instance stay exactly as they are. The fields are public, so I still need to check the project for any outside references to the old names. A test only needs to confirm that bindContent still parses valid JSON and still handles a null parse the same way as before.